Several route tests that need a member user repeat the same fragile steps: start the map, then mark the user a member only after the start's member check, with a comment explaining the order. They should share one way to start as a member and reset membership afterwards.

Right now `navigate()` in RouteJobsTest calls `RouteTrip.startMap()` and then `RouteTrip.becomeMember(true)`. GoHomeRecommendTest and GarvaToStartFragmentTest do the same. Each carries a comment saying the membership must come after the start, because the start runs its own member status check. Each `@After` also calls `becomeMember(false)`. That ordering rule is repeated in three places and is easy to get wrong in the next test.

I want the ordering to live in one place next to the map start, so `MapPages` owns both starting as a member and dropping membership. RouteTrip then only needs to grant the location permission and create the content providers before either kind of start. I split that setup into a private step so the plain start and the member start share it. Its `becomeMember` method goes away, along with its cookie and URL imports.

Each teardown calls `MapPages.dropMember()`, so no later test inherits member state. RouteJobsTest and the other two tests should still pass unchanged in their assertions. Navigation to Tokyo Tower via Hibiya still runs as a member, and a test run after these ones should still start as a non-member.